The client's test classes, StorageJobsTest among them, each carry their own copies of the same setup and input steps. Those steps are putting the app into headless mode on a fresh temp folder for SD storage and the scratchpad, pressing and releasing a key on the current screen, and waiting for the AWT event queue to drain. The copies have already drifted apart. The tests should share one definition so that all of them drive the app the same way.

StorageJobsTest starts the app in a @BeforeClass. The first time, when W2Ch.getInstance() is null, it makes a temp directory, sets java.awt.headless, sets doja.sourceUrl, points doja.storageDir and doja.scratchpadFile into that directory, and calls Launcher.main. It also defines its own sync(), which does an empty EventQueue.invokeAndWait, and its own key(), which sends KEY_PRESSED_EVENT and then KEY_RELEASED_EVENT to the current GameState. NetworkJobsTest and FormJobsTest repeat the same code with small differences. FormJobsTest names its scratchpad "sp.bin", does not set headless, and passes raw 0 and 1 as the event types. Copies like these drift further over time.

I'm moving the storage setup, key and sync into a package-private AppDriver in the same package, and importing them statically. That way the existing calls to key() and sync() keep their names and their bodies don't need touching. doja.sourceUrl stays in each test, because it really does differ: a dead localhost port here, a relay in NetworkJobsTest. The guard on getInstance() stays, so the app still launches only once in this JVM. The java.io.File and java.nio.file.Files imports go away with the copies. I still need to check whether EventQueue or Display are still used elsewhere in this file, for example in select(). The existing StorageJobsTest cases should pass unchanged. That shows the shared key() and sync() behave like the old copies, and that headless is still set before Launcher.main.